The guide-overlay code in SelectAppFragment is hard to follow. It builds the "addApp" highlight with GuideManager.OffsetGuide and GuideManager.GuideClickListener, and it tracks the on-screen guide in a field called guideController. Sibling screens are moving to descriptive names for their guide layouts and click listeners and to a shared name for the current-guide field. This fragment needs to match them, and its attachPresenter signature needs to fit the updated contract, so the project builds consistently. The guide's behaviour must not change.

Right now the fragment waits 500 ms and then builds a HighlightConfig. Its relative guide is GuideManager.OffsetGuide, offset upward by 71 dp, and its click listener is GuideManager.GuideClickListener. It shows an "addApp" guide only when instance.guideController is null or not showing, and then stores the result back in guideController. The VoiceChangeSettingActivity guides are being switched to classes named for their purpose, such as NextStepGuideLayout, and to a field named currentGuide. Keeping the old names here would leave two names for the same single-guide slot, and the fragment would probably stop compiling once the field is renamed.

So I use AddAppGuideLayout and AddAppClickListener with the same arguments, the manager instance and the negated offset, and the wrapped clickListener. Every read and write of the field moves to currentGuide. I'm keeping the null-or-not-showing check exactly as it is, because it is what stops two guides from stacking when this screen and another both try to show one. The insets (8, 8, 20, 12 dp), the ROUND_RECTANGLE shape with radius 8, cancelable=false and alwaysShow stay unchanged.

attachPresenter now takes Object, probably because the contract's base view interface declares it that way. The cast to SelectAppContract.SelectAppPresenter stays, so passing the wrong type still fails at the cast. I still need to check that the new guide classes keep the old offset and dismiss behaviour. A test should check that the guide appears once, with its top offset by the negated 71 dp, and that it is not shown again while currentGuide is still showing.